On the feedback screen, the message text watcher calls into the activity in a form that no longer matches how the activity gives access to its counter, email field and send button. The screen must build, and typing must keep updating the remaining-character count and the Send button state.

After each edit, `SendWordsTextWatcher.afterTextChanged` stores 400 minus the text length as the remaining count. It writes that count, followed by the `R.string.sendwords` text, into the counter view. Send is disabled when the email field is empty or the message is empty or only whitespace, and enabled otherwise. All of this goes through instance calls on `owner`. The sibling helpers (`InputTextWatcher`, `SubmitClickListener`, `SubmitResultCallback`) are moving to static calls on `FeedbackActivity` that take the activity as their first argument. The activity probably exposes its state that way now, so this watcher has to follow or it will not compile.

I am only changing how the calls are made. I keep the logic exactly as it is: the 400 limit, the counter string, and the order of the checks. Writing accessors of my own would just bring back the mismatch. `owner.getResources()` stays an ordinary call because it is Android's own method. I still need to check that every static accessor I use exists with the signature I expect. A test should confirm that 380 typed characters show 20 remaining. It should also confirm that Send stays disabled for an empty email or a blank message, and becomes enabled when both fields are filled.